In TileLoader.run, the image key taken from imageSource is held in a local called str. That name says nothing about what the value is. The value is used both for the null check that decides whether anything is requested and as the path segment in every thumbnail and origin URL. Readers have to trace back to see what str means. I want the local to read as what it is, with no change in behaviour. This is part of a wider cleanup of meaningless names across the tile-loading code.

Right now run() reads imageInfo.key into a local named str, or null when imageInfo is null. If that local is null, the request branch is skipped. The comment says loadErrorListener's onLoadError is called instead. Otherwise the value goes into the args array for String.format in both switch blocks. One switch builds url, and the one inside the later callback builds thumbUrl, for the THUMB and ORIGIN cases. The name str hides that this is the image key, and the identical formatting code in two places makes it worse. Related classes are getting the same treatment, with i/i2 becoming width/height or viewWidth/viewHeight, so this fits that pass.

I'll rename the local to key and update every use: the null check and the four args arrays. The nested callback captures this variable, so each reference has to change together, or the code won't compile. I'm deliberately not merging the duplicated switch blocks into one URL-building helper, even though the repetition invites it. Doing so would change the structure of the callbacks and mix a refactor into a pure rename. That is better done separately. I need to make sure key doesn't shadow another variable in the enclosing scopes, since the callbacks may have their own locals. No behaviour changes, so no new test is needed. Existing tests should confirm the same URLs are built for THUMB and ORIGIN, and that a null key still skips the request.